After a balance refresh, the callback, the toast message and the follow-up handling all still receive the user data from before the refresh. The new data is only stored once they have run. As a result, callers and the user see stale values until the next refresh. Everything that reacts to a refresh should see the data that was just fetched.

In onPostExecute, BalanceRefreshTask passes CalvoDex.e to callback.onTaskDone, and on success it shows a toast built from CalvoDex.e.getMessage() and calls CalvoDex.f with CalvoDex.e. Only after all that does it set CalvoDex.e to this.userData. The existing comment states this ordering outright. So the first refresh gives the callback whatever was cached before, possibly null. The message toast also trails one refresh behind, which matches the current test only seeing "Welcome back" after a second refresh.

I'll hand this.userData straight to the callback. I'll also move the CalvoDex.e assignment ahead of the toast and the CalvoDex.f call, and drop the stale comment. I won't thread this.userData into each call separately, because the static has to hold the new data anyway. The balance-change comparison in the middle runs before this assignment, so I'll leave it as it is. The callback runs even when the refresh fails, and then userData may be null or incomplete. Callers will probably need to check the ok flag. The test should pin down that the first callback receives data with available currency 120 and that the toast shows immediately. A second refresh with unchanged balance should not fire the listener again.